The UI action classes, such as the accept-friend click handler, implement an internal C2.a_2 interface with an unclear method c(). Standard Kotlin code cannot call them as ordinary zero-argument functions. They should behave as plain Kotlin function types, so callers can use them without going through that internal interface.

AcceptFriendAction implements C2.a_2 and does its work in c(). Each call builds a new SendFriendRequestToFriend from the captured repository, friend and requestState and passes it to M2.y_2.p with scope. The same interface and method shape appear in WebCallActions, RegisterNavigationAction, CoroutineStarter and the other action classes. ConversationClickAction also takes a C2.c_2 callback and calls i() on it. I'll move them all to kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is, so each click still creates a fresh action object.

The other option is to keep C2.a_2 and add adapters. That leaves two parallel interfaces, and every caller would still need to know the unclear one. It is better to switch every implementor together, since anything typed as C2.a_2 would stop accepting these objects. Call sites that invoke c() on them probably need a look. A test should check that invoke() on AcceptFriendAction still returns Unit and passes a new task to M2.y_2.p on every call.